The bottom tab dialog no longer builds against the project's fragment library. Its tab switching, close button and window setup call methods that the library's transaction, fragment manager and dialog fragment types do not offer under those names. It also still uses the older variant checks on BuildVariant, which the rest of the project is moving away from. The dialog should use the library's public API and the same variant checks as the sibling fragments. Every tab, the close button, the bottom-anchored window and the per-variant tab visibility must keep behaving exactly as they do today.

Today the dialog drives its child fragments through calls whose names are unclear: `transaction.n`, `transaction.t`, `transaction.b`, `childFragmentManager.j()` and `currentTransaction.h()`. It also calls a bare `f()` in `onClick` and a bare `h()` before `getWindow()` in the resume path. From how they are used, the meanings are clear enough. `j()` opens a transaction. `b(container, fragment)` adds a fragment. `n` hides and `t` shows. `h()` on the transaction commits it. `f()` closes the dialog. `h()` on the fragment itself returns the dialog whose window gets positioned. None of these names are on the androidx `FragmentManager`, `FragmentTransaction` or `DialogFragment` types, so the file probably does not compile against the library the project uses.

The fix is to call the real methods: `beginTransaction`, `add`, `hide`, `show`, `commit`, `dismiss` and `getDialog`. `h()` means two different things in this file, commit on the transaction and the dialog getter on the fragment, so I have to map each call from its receiver and not rename by text. I also keep `commit` rather than switching to `commitAllowingStateLoss`. The current code commits once at the end of `selectTab`, and changing the state-loss semantics is not part of this work.

The same file also uses the older BuildVariant helpers `isFProVariant`, `isF11Variant` and `isAirGpsVariant`. `FlightStatsFragment`, `DeviceSettingsFragment` and `ActionPanelFragment` are moving to `isFPro`, `isCedarDroneF11` and `isMeadowAirGps`, so this dialog should use the same ones. Otherwise it either breaks once the old names go away or drifts from the other screens on which variant is which. This covers both places the dialog asks about the variant: the tab six choice in `selectTab`, and the block that shows or hides tabs three, five and six when `isDeGps()` is false. `ActionPanelFragment` casts its parent to `DialogFragment` and calls `dismiss()`, which fits with this class exposing the standard method.

The structure of `selectTab` stays as it is. Each tab gets its own lazily created field, and later selections reuse that instance so state survives tab switches. Tab six keeps `modeAFragment` and `modeBFragment` apart, so a variant change can never show the wrong fragment type from a shared slot. An unknown id still hides everything, clears all highlights and commits an otherwise empty transaction. The close id is still checked before the tab ids in `onClick`.

For edge cases, `getDialog()` can return null if the fragment is ever shown embedded instead of as a dialog. The current code already assumes a dialog exists at resume time, and I am not changing that assumption. `hideFragments` only hides the fields that are non-null, so the first selection still works with nothing created yet. The rest of the project still needs a look for other callers of the old BuildVariant names and other short library calls, since more files change alongside this one.

A test should check a few things. Selecting each tab adds its fragment only once, shows it and hides the others, and switching back returns the same instance. Tab six should give `AirspaceSettingsFragment` under `isFPro()` and `ZoneSwitchFragment` otherwise. The close button should dismiss the dialog. Tabs three, five and six should have the expected visibility for the Cedar F11, Meadow Air GPS and FPro variants. Opening the dialog should start on tab one with its highlight set.